Callers that start the API service pass the HTTP method as a bare number, such as 1 or 0, in the "ServiceApiMethod" extra. Nobody reading the code can tell which verb is meant without looking it up. The method should be stated in a readable, self-describing way so these calls are easier to review and harder to get wrong.

In AccommodationFragment, the accommodation-types request puts the literal 1 into "ServiceApiMethod" before starting the service. The same pattern appears in ActivityLevelsDialog and ConfirmationFragment. ActivityCities assigns 0 or 1 to a local method variable. The service probably hands this integer to Volley, where 1 means POST and 0 means GET. The magic number is correct but opaque.

Since Volley is already on the classpath, I'll use Volley's own Request.Method.POST (and GET where 0 is used), importing com.android.volley.Request. I prefer that to defining project constants or passing verb strings. The value stays the same integer, so the service side needs no change and behaviour is identical. The ActivityCities doc comment still says "method 0" and "method 1", so it should change to GET and POST. The other call sites change the same way. There's no new logic to test. At most I'll check that the extra still carries the same integer value for POST.